On both the filter screen and the effect screen, pressing Save before choosing any filter, frame or skin does not reliably write the picture on screen, because no result exists yet. Save should always write exactly what is shown: the untouched picture at first, and the edited one afterwards. The current tests only check that a file exists, or check its width, so they would not catch the wrong image being written.

In FilterActivity and EffectActivity, onCreate loads the picture into imageBitmap or originalBitmap and shows it in effectView. It never sets resultBitmap, which probably only gets a value once a filter, frame or skin is applied. Save, and probably Share, read resultBitmap. So tapping Save right after opening probably hits a null bitmap, or writes nothing useful, even though the user sees a valid picture. I could make the save path fall back to the loaded bitmap when resultBitmap is null. But that check would be needed in every place that reads resultBitmap. Setting resultBitmap to the loaded bitmap right after it is decoded in onCreate fixes it in one place and keeps the meaning "the result is what is shown". EffectActivity's note says effects redecode from imagePath and don't reuse the bitmap, so sharing the reference should be fine. Whether any path recycles resultBitmap still needs a look.

For the tests, I want one shared static helper in FilterActivityTest that EffectActivityTest also uses. It checks the success toast and the file count in the Pic Editor Booth folder. It sorts the files and takes the last one, which assumes the names sort in save order. It then compares the width, the height and the red and blue values at two interior points, with a tolerance of 8 to allow for lossy encoding.

Each test should save once before any edit, checking against the shown bitmap with one file. It should then save again after an edit, checking against resultBitmap with two files. The imports that EffectActivityTest no longer needs, Environment and ShadowToast, go away.